Several Robolectric tests each keep their own list of built activity controllers, with a helper to register them and a loop to close them. The copies are written inconsistently: some close in build order and some newest first. I want one shared way to track the activities a test builds and close them newest first after it, usable by tests that have no API server.

ApiServerRule currently owns the controller list, track, host (a plain AppCompatActivity themed with AppTheme) and closeActivities, which walks the list backwards and clears it. Its after() calls closeActivities and then stops the server. Other tests, such as the material DIY page test, the note records test and the toolbox test, cannot use that without also starting a fake API server, so they reimplement tracking. Two of them close with forEach, which is in build order rather than newest first. I'll move tracking and host into a plain ExternalResource whose after() closes activities. ApiServerRule then extends it and calls super.after() before server.stop(), so activities still close before the server goes down. I prefer inheritance to holding a second rule, because callers of rule.track or rule.host keep working unchanged.

The tests that already have an @After that also resets databases or the printer still call activities.closeActivities() explicitly there. This matters because JUnit runs method @After before rule teardown, so activities close before those resets. The rule's own later close then has nothing to do, because the list is cleared. Each test switches from its local helper to activities.track. A test should check that rule users build and close activities without leaking, and that ApiServerRule users are unaffected.